The draw-feed express interaction listener still refers to its owning load listener by an unclear, position-numbered class name. Readers can't easily tell which listener it belongs to. Give that owner a descriptive name, consistent with the renaming already happening across the ad listener classes, so the relationships are easier to follow.

Right now DrawFeedExpressInteractionListener keeps a field this$2 and takes a constructor parameter typed as TTSDKWrapper$TTAdRequester$14. That name says nothing about what the class does, only where it happens to sit inside the requester. Judging by how it is used here, that class is the listener that loads express draw-feed ads and then creates this interaction listener for each ad. So I'm renaming it to ExpressDrawFeedLoadListener and changing the field type and constructor signature to match. I'm not touching behavior: the constructor still stores the listener, the callback and the AdInfo2. The same kind of cleanup is going on elsewhere, where SplashAdCallback becomes KsSplashAdCallback and ExpressInteractionListener becomes NativeExpressInteractionListener.

The class itself gets renamed in its own file. I still need to check every place that constructs DrawFeedExpressInteractionListener, and any other references to the old name, so nothing is left stale. I'm keeping the field named this$2 for now, because the inner runnables probably reach it through that name, and renaming it would spread the change further. There is no logic to test. The check is that everything compiles and that draw-feed click and show callbacks still reach the callback.